Many screens show their "an error occurred", "no records found" and "no internet connection" messages through the project's SnackBar helper with a bare 0 as the duration. Nobody reading these calls can tell what 0 means, and it invites someone to "fix" it into the wrong value. I want every such call, starting with the service list screen, to state its duration explicitly as the standard long Material Snackbar duration. What the user sees should stay as it is, only clearer in the code.

In this screen there are four places that report a problem: the error branch and the empty-result branch in each of the two onPostExecute methods. Each calls SnackBar.make(coordinatorLayout, getString(...), 0).show(). Judging from another screen, SnackBar.make returns a com.google.android.material.snackbar.Snackbar, so the third argument is probably handed straight through as the Material duration. As far as I know, Material defines LENGTH_LONG as 0, so the literal already means "long". The problem is readability, not behaviour.

I'll replace the literal with Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. The project's helper is called SnackBar with a capital B, and the library class is Snackbar. Both names will sit in the same file, so I have to reference the library constant precisely and leave the helper calls alone. I won't add a constant of my own to the helper. The library name is the one readers already recognise, and it keeps the value tied to whatever Material defines. The other screens that show the same messages get the same edit and the import. One of them already spells out the fully qualified Snackbar type for a local variable, and that spelling can stay.

Nothing else in these branches changes. The dismiss and the early return in the error paths stay as they are. The empty-result branch still leaves the earlier listeners attached, as its comment says. A check should confirm the project still compiles with the new imports. It should also confirm that the error and empty-result messages still appear for the same long duration as before.